Images the therapist sends in the in-house chat show no thumbnail and cannot be saved. Only file attachments appear and download. Members should see the picture, be able to tap it to save it to Pictures, and get an error toast if a download fails.

NetworkImage is a thin wrapper over AsyncImage. Today its placeholder parameter is required and serves as AsyncImage's loadingContent, and error becomes placeholderContent. There is no contentDescription. For an image thumbnail in a chat message I want to show a local Uri once the picture is saved, show a distinct loading state, and label the image for accessibility. The test probably taps the thumbnail by a string like R.string.media_image with the file name. That needs a content description reaching AsyncImage.

I'll keep the change compatible. placeholder gets an empty default, and a new loading parameter defaults to placeholder, so existing callers that pass placeholder behave as before. I'll also add a nullable contentDescription with a null default and pass it through. The KDoc should mention Uri models and the loading/placeholder relationship. Callers elsewhere need a look to confirm none rely on positional arguments. The tests should pin down that the image's described thumbnail can be tapped and its bytes land in Pictures, and that a failed download shows the toast.